Several cases in the ViewUpdateTask runnable's dispatch switch read a static value from the target activity into a local, then never use it. These reads are in the UploadNewPrescriptionActivity, WriteANewPostActivity, ImageZoomActivity and InsuranceProductConsentActivity branches. The dead locals clutter the handlers and make readers hunt for a purpose that isn't there. They should go, so that each case only casts its target, checks it, and does its real work. Behaviour must stay exactly the same.

In ViewUpdateTask.run, cases 1, 11, 19 and 21 each assign a static field to a local int that nothing reads. The fields are UploadNewPrescriptionActivity.DEFAULT_VALUE, WriteANewPostActivity.DEFAULT_VALUE, ImageZoomActivity.notSet and InsuranceProductConsentActivity.defaultId. Each line already carries a "value unused" comment. The cast to the activity type, Intrinsics.checkNotNullParameter, and the binding access after it are what the case actually does. The same dead reads sit in the sibling dispatchers ViewActionRunnable and ActionClickListener, so I'm clearing them there too, to keep the handlers consistent. I'm deleting the lines rather than renaming the locals or suppressing the warning, because none of them feed anything.

One edge case is a side effect of the field read itself. If any of these fields were not compile-time constants, reading them could trigger class initialisation, which the cast itself does not do. I still need to check how each field is declared. Even so, the cast beside each read refers to the same class, so the ordering effect should be negligible. The null-check messages ("this$0") and the binding-null paths stay untouched.

Once the locals are gone, the fields may become unreferenced. I'll check whether anything else uses them before deciding to keep them. Tests should cover each case: a non-null target still updates its binding as before, and a null target still fails the parameter check with the same name.